In the jobs screen, infinite scrolling sometimes stops working for good. This happens when a page request is left pending, for example because it failed, and the user then switches between the jobs and employees tabs or pulls to refresh. Scrolling to the bottom then loads nothing more. Scrolling should load further pages again once a fresh first page arrives or the user changes tabs, so people can keep browsing the list.

The `loading` flag gates pagination. It is cleared whenever a page is requested, both in the scroll listener and at the start of `getJopPagnation()`. Today it is set back to true only in the two pagination callbacks. If one of those callbacks never runs its reset, for example on a failed response, the flag stays false. Later first-page loads and tab switches never touch it, so scrolling sends nothing for the rest of the session. That is the bug.

I want to restore the flag at the points where the list state has clearly moved on. The first is the success branch of each first-page load, next to `mLoadingData.setRefreshing(false)`, since a new first page means any old pending page no longer matters. The second is the tab toggle handler, before the isChecked branch, so that switching between jobs and employees always starts with pagination enabled. I considered resetting the flag in every failure path instead. That would be wider-reaching, and it would still miss the case where a stale request is simply abandoned. Resetting on known-good state changes is more direct.

One risk remains. An old pagination response could arrive after a tab switch and append rows to the wrong list, or let a second request overlap. That probably needs a look but is outside this fix. I also need to update the field's comment and the comment in `getJopPagnation` so they list the new reset points. A test should check that after a failed page request, a tab switch or a successful first-page reload leaves `loading` true and scrolling requests the next page.